The day/week/year bill screen misbehaves in three ways. Switching to a period with no records shows the "0条记录" toast, but the old rows and the old income, expense and balance totals stay on screen. The first load runs on a background thread and touches the title and buttons, possibly before onCreate has even found those buttons, so opening the screen can crash. Once the list scrolls, rows can show the wrong contents, and tapping a row can act on a different entry. An empty period should show an empty list and ¥0 totals. Opening the screen should be reliable. Each row, and any action on it, should match its real record.

The loader runnable queries the bills on a worker thread. It sends MSG_SUCCESS with the cursor when there are rows. For an empty result it sends a String, which the handler never reads, and the MSG_FAILURE case only raises a toast. So the ListView keeps its old adapter, and shouru, zhichu and jieyu keep whatever the last non-empty period wrote. The handler already runs on the main thread, so the simple fix is to clear everything right there: set a null adapter on lv and write "¥0" into the three totals. The sibling month screen has the same gap, and I want both screens to behave the same way.

The runnable also sets title's text and hides ZHLinearLayout, btnBack and btnForth directly from the worker thread. That is the wrong thread for view work. Worse, onCreate starts mThread before btnBack and btnForth are looked up, so the worker can reach a null field. I could move the thread start further down in onCreate. That fixes the ordering but still leaves view calls on a worker thread. Wrapping that block in runOnUiThread fixes both problems. Called from a worker, it posts to the main looper. The main thread is still inside onCreate at that point, so the posted block runs only after onCreate returns and every field is assigned. The query itself stays on the worker. I will update the comment near mThread.start() so it describes this.

The adapter has two related bugs. groupData is a List that gets one map appended on every getView call, in both branches. The getC_* accessors and getId then index it by list position. That only works while getView happens to be called once per position, in order. Re-binding on scroll appends again, and from then on position N points at some other row's data. A click handler that reads getC_id(position) then edits the wrong record. Keying a HashMap by position, with the last bound row stored under each position, makes the lookup mean what the accessors assume.

The second adapter bug is in the recycled branch. It returns lmap.get(position), the layout last inflated for that position, but it writes the texts into convertView's holder. So the view it returns is not the one it just filled. If this position was never inflated, the return value is probably null. Returning convertView keeps the view and the filled holder the same. lmap is still filled in the inflate branch; whether anything else reads it still needs a look.

One edge case remains. With a map, asking for a position that has not been bound yet gives null from get, and the chained .get(C_id) then throws. That is the same failure class as the old index-out-of-range, just for a different reason, and I will say so in the getId doc comment. Clicks only come from rows that are already bound, so it should not come up in practice. A null adapter after MSG_FAILURE also means any row click path needs no special case, because there are no rows to click.

Tests should cover these cases. Load a period with rows, then one with none: the list must be empty and all three totals must read ¥0. Cold-start the activity several times without a crash. Fill a list longer than the screen, scroll down and back, and check that each visible row's text matches its data and that tapping a row passes that row's own id to the edit screen.